When a caller of the PeriodAnulment web service sends a token that is not accepted, the operations log the error but send back a response without a code or message. The client then can't tell a rejected token from any other outcome. A rejected token should produce a clear "wrong token" code and message, the same way the other services report it.

In WSPeriodAnulmentMethod, three of the operations, including loadPeriodAnulment, end with a catch for TokenException that only logs through Logger at SEVERE. Every other failure path sets a code and a message: "2" for a null token, "28" for an empty result, "999" for general failure. The token path is the only one that leaves the response unset, so it goes back to the client with no code. The fix follows the same pattern as the sibling branches. In each TokenException handler I set the code to "50" and take the message from ResponseCodes.codes.get("50"). I keep the logging call. WSPaymentNetworkMethod and WSAutorizaMethod report a wrong token with "50" too, so callers see one meaning across services. I'm not adding a new exception type or a shared helper. That would restructure far more than the gap needs.

I also update the javadoc on loadPeriodAnulment so it lists "50" as the wrong-token code next to the others. I need to check that ResponseCodes actually has an entry for "50". If it doesn't, the message comes back null. A test should call each of the three affected operations with a token that LormelorAuthProvider rejects. It should assert code "50" and a non-null message, and check that a null token still yields "2".